The spawn-egg code in ModSpawnEggItem is hard to read. In the default spawn logic and the Klifour spawn logic, the position where the entity appears is held in a variable named blockPos1. That name reads like a typo and says nothing about what the value means. The item's use handler also has a leftover call that reads the clicked face and throws the result away, which looks like unfinished logic. I want these paths to read clearly and carry no dead statements. Behaviour must stay exactly as it is. The kite item has the same naming problem and should be tidied the same way.

Both spawn lambdas, SL_DEFAULT and SL_KLIFOUR, first look up the block state at the clicked position and test its shape with func_197766_b. If the test passes, the entity spawns in the clicked block. Otherwise it spawns in the neighbour on the clicked face, func_177972_a(direction). That chosen position is stored in blockPos1 and then passed to func_220331_a. The final boolean argument is also built by comparing blockPos with blockPos1 and checking direction == Direction.UP. With blockPos and blockPos1 side by side, it is easy to misread which one is the target. So I am renaming the variable to spawnPos in both lambdas, which makes the comparison read as "the spawn moved off the clicked block".

I considered pulling the shared position choice into a helper, since the two lambdas repeat it word for word. I am holding off on that. The goal here is readability with zero behaviour risk, and a local rename cannot change what is computed. The existing comments already describe the shape test and the UP-face flag in terms that fit the new name, so they can stay.

In the use handler, context.func_196000_l() is called as a bare statement and its result is discarded. I read it as a plain accessor for the clicked face, and KiteItem uses the same call just to fill a local Direction. If that holds, dropping the call changes nothing. I should still check the context class to confirm the getter has no side effects before I remove it. The lines around it (getting the stack and position, reading the block state, the spawner branch) stay as they are. KiteItem's blockpos1 is the neighbour where a kite would be placed, so it becomes placePos. Its canPlace call needs to use the new name.

This is a pure refactor, so the tests should pin down behaviour that must not move. Using an egg on a block that passes the shape test should spawn inside that block. Using it on one that fails should spawn in the face neighbour. The egg should shrink by one only when func_220331_a returns an entity. For Klifour, the attaching direction should be the opposite of the clicked face. Using an egg on a spawner should still set its type and consume one egg.